On the maintenance requests screen, submitting a search query has no visible effect. The query is stored, but the open and on-hold tab lists keep every row. Each tab page should show only the requests that match the submitted text.

Right now onSearchQuerySubmitted only writes the query into searchQuery. As far as I can tell, nothing pushes that query down to the tab pages. Each page is a MaintenanceRequestsFragment with its own RequestCountViewModel, and that view model already has a search method that filters its rows. The pages live in requestsSubject, so the fix is to walk its current value and call viewModel.search(query) on each page. I'll import the fragment under an alias because the simple name collides with this view model's naming.

Some edge cases need care. requestsSubject may have no value yet. Entries may not be request-list fragments, so I cast safely. A page that is not yet added probably has no view model ready, so I skip anything where isAdded is false. A null query should be passed through and, probably, clear the filter. Pages added after the submit won't pick up the query this way, which is worth checking. A test should submit a query and check that only the added pages receive search with that exact text.